The result model in the common utility package is named `Result2`. That name says nothing about what the type is, and it sits awkwardly next to its own serializer, `GMResultAdapter`. The type should be called `GMResult` everywhere it is referenced: imports, type signatures, `Ok`/`Err` construction, and `is`/`as?` checks. Behavior must stay exactly the same. Without this, the module does not build consistently.

In `ResultCollector`, the branch for having both the local and the server result decides whether to return the server result. It returns it only when `currentServer?.resp` is an `Ok` and `hasValidBox()` is true. Otherwise it falls back to the local result with a reason text. That text comes from the `Err` case's `error?.describe()`, or is "err is null". All of these checks name `Result2` directly. The type is being renamed to `GMResult` across the project, and a stale reference here would no longer compile. So this file needs its import, the `as? Ok` check, the `!is Ok` check, the `as? Err` cast, and the explanatory comment updated.

I am doing a plain rename, not adding a `typealias Result2 = GMResult`. An alias would leave two names for one type, and that ambiguity is what I want to end. One file imports the type `as Result`; there only the import target needs to change. Constructors like `GMResult.Ok(...)` and pattern checks on `Ok<*, *>` stay structurally the same, so no logic moves. I still need to search the rest of the project for remaining `Result2` mentions, including KDoc and Gson registration of the adapter. A test should show that the server-or-local decision and the reason strings are unchanged for Ok-with-box, Ok-without-box, and Err responses.